The SMS captcha dialog still depends on the project's own reactive wrapper types for its disposable bag, request observable and result observer. Screens such as one-click login and the click handlers that drive the SMS flow are moving to plain RxJava 2, so they can no longer hand the dialog the disposable container they own. The dialog's listener interface is also empty, so a caller cannot learn which code the user typed, which captcha it belongs to, or that the user cancelled. The dialog should work with standard RxJava types and report both outcomes. Disposing the caller's container must still cancel a pending captcha fetch.

Today the constructor takes a `DisposableBag` and stores it as `captchaCallback`. On each refresh the dialog disables `refreshButton` and builds an `ApiObservable` from `getAuthApi().getCaptcha().compose(N.IOMain())`. It then subscribes a `ResultObserver` built from a `ResultDispatcher(this, 24)` for results and an `ActivityCallbackDispatcher(this, 28)` for errors, and adds that observer to the bag. The comment says the caller owns the bag, so disposing it cancels an in-flight captcha request. `CaptchaListener`, the type of `onConfirm`, declares no methods at all.

I want to switch to `CompositeDisposable`, `Observable` and RxJava's `LambdaObserver`, and keep the rest of the shape. `LambdaObserver` takes four callbacks and is itself a `Disposable`. I can pass the two existing dispatchers unchanged for next and error, with `Functions.EMPTY_ACTION` for complete and `Functions.emptyConsumer()` for subscribe. The lambda form of `subscribe(onNext, onError)` would also return a `Disposable`, but an explicit observer keeps the subscribe-then-add order and the field types simple. The order matters for one edge case: if the caller's composite is already disposed, `add` disposes the observer right away, so no late result reaches a dismissed dialog. I still need to check that the error dispatcher re-enables `refreshButton`. If it doesn't, a failed fetch leaves the button stuck disabled.

For the listener I give `CaptchaListener` two callbacks. One receives the entered captcha code together with the captcha's id (uuid). The other signals cancellation. That gives callers a real contract instead of an empty marker type. I also add an integer default constant to the dialog, alongside the ones being added elsewhere.

Other code has to move with this. `OneClickLoginActivity` already holds a `CompositeDisposable` it can pass in. The confirm path in `ActivityClickListener` now casts `dialog.onConfirm` to `CaptchaRetryState` and reads `phone`, `region`, `scene`, `dialogHolder` and `onSuccessAction`. So `CaptchaRetryState` probably needs to implement `CaptchaListener`, and any other constructors of this dialog need a look. Tests should check three things. Disposing the composite cancels a pending captcha fetch. The refresh button is disabled while a request is running and enabled again after both success and error. A confirm or cancel reaches the listener with the right code and uuid.